Festive poster image placeholders are cached on disk under only the last path segment of their https address. Two different images whose addresses end the same way, like ".../a/b.png" and ".../c/b.png", collide, and one poster shows the wrong cached picture. Each distinct address should get its own cache entry.

For IMAGE placeholders, the renderer takes the custom or default value. If it starts with "https:", it builds the cache file name from the substring after the last "/" and appends that to SvgImageStore.getCacheDirectory(context). An existing file is reused rather than downloaded again. Because the name depends only on the final segment, two different addresses that share a file name map to the same cache file. Whichever image was fetched first then gets reused for both.

I want the key to reflect the whole address while staying a readable, valid file name. Prefixing Integer.toHexString(placeHolderValue.hashCode()) and an underscore to the last segment does that. It gives a short hex token with no slashes, and the original name stays at the end. Any extension is still the suffix, in case something downstream probably relies on it. The existing reuse check keeps working, just keyed more finely. A 32-bit hash can still collide in principle, but that is far rarer than the current last-segment clash. Using the full address as the file name would bring back slashes and risk overlong names. Files cached under the old bare names are probably just never hit again rather than causing problems, though stale cleanup still needs a look. The comment must be updated to match the new naming. A test should confirm that two addresses ending in "b.png" yield different cache paths that both end in "b.png", and that the same address yields the same path every time.